In the request search list, rows do not lay out as designed. Their widths and margins ignore the item layout's declared parameters, so cards shrink to wrap their content instead of filling the list. This happens for both the normal result rows and the empty-state row. Rows should size and space themselves the way their layout files specify.

In onCreateViewHolder, both the SIMPLE case and the default no-data case inflate their view bindings with the single-argument inflate(inflater). That inflates the layout with no parent. The root view's layout_width, layout_height and margins are then discarded. RecyclerView falls back to default wrap_content layout params, which is why the rows don't match the intended widths. The fix is to pass the parent ViewGroup with attachToParent set to false, so the root's layout params are built against the RecyclerView. It must be false, because RecyclerView attaches item views itself, and attaching here would throw.

Both branches need the same treatment. The no-data row probably relies on match_parent to centre its message. Other adapters with the same single-argument pattern are probably worth checking too. A UI test should check that an inflated SimpleHolder's itemView reports the width and margins from its layout, not wrap_content.